The generated Ref table class calls builder methods under unreadable names that the FlatBufferBuilder API probably does not provide, so it likely fails to compile. It should use the builder's standard table and offset calls so that Ref objects can be built and read normally.

Right now, Ref's helpers call three builder methods whose names are unreadable. Their roles are still clear from how they are used. createRef opens a table with a field count of 2. endRef closes it and returns an int offset. addOffset0 and addOffset1 each write an offset into slot 0 or 1 with a default of 0. The FlatBufferBuilder API probably has nothing by those names, so I map each call by its role to startTable, endTable and addOffset. I keep every argument as it is: the count 2, the slot indices 0 and 1, and the default 0.

I considered adding wrapper methods under the odd names instead. I rejected that because it would hide a broken call site rather than fix it. Envelope, Metric, PairTable, FlagsTable and Metrics use the same unreadable calls, along with similar ones for ints and vectors, so they need the same fix. Other generated classes in the project still need a look for them too.

A test should build a Ref from two finished offsets and read both slots back. It should also cover a zero offset, which addOffset probably omits as equal to the default unless the builder forces defaults.